The list adapter base now keeps its own item list and no longer accepts an array or a caller's list at construction. The array adapter should follow, taking only a context, so every adapter starts empty and never shares a list with its caller.

RecyclerArrayAdapter has three constructors: one with just a context, and two that pass an array or a List<T> straight to BaseRecyclerAdapter. The base used to store the given List as its protected mObjects without copying it, so a caller's list and the adapter's data were the same object and could change without any notify call. The array form was copied into a fresh ArrayList. The base now holds a private final items list created empty, and only a context-only constructor is left. The two forwarding constructors here no longer compile, and the java.util.List import becomes unused.

I drop both constructors and the import instead of keeping them and copying the data in, so there is one way to build the adapter and its items are filled afterwards. Anyone still calling the array or list forms needs a look and has to switch to the context constructor. A test should check that a newly built adapter holds no items.